The MPD download manager no longer builds against the rest of the offline download code. It reads and writes properties on the download task that the download entity does not offer, and it calls into HTTP and helper classes that the project does not use. As a result, an offline DASH download cannot fetch its manifest, filter it, or work out which segments are still missing. The manager should compile and keep its current behaviour against the real entity, the project's OkHttp client and ExoPlayer utilities, so that downloads and resumes work again.

Right now the manager treats `task`, a `DownloadEntity`, as if it had `url`, `filePath`, `basePath`, `segmentCount`, `pendingSegments` and `completedCount`. The entity's own `toDownload()` is built from `mpdUrl` and `mpdFilePath`, so those two names are what the manifest address and the local MPD path are really called. The segment bookkeeping also has to live somewhere on the entity. It only matters while a download is running, so I am giving the entity `totalSegments`, `completedSegments`, `segmentUrls` and `contentProtections`, all marked `@Ignore` so Room does not store them. The folder for segments should be `folderPath`; I still need to check that the entity already exposes it under that name.

The second problem is the dependencies. `Request` and `Response` come from an `fc` package, but `MpdGlobals.okHttpClient` is an OkHttp client, so the types should come from `okhttp3`. With the OkHttp 4 Kotlin API, `code` and `body` are properties. Calling `code()` and `body()` does not compile from Kotlin, so those call sites change too. The `finally` block in `generateMpd` closes its writers through `a2_2.b` from a cast-internal package. That helper's purpose is unclear, and it should not be relied on. ExoPlayer's `Util.closeQuietly` does the same job of closing without throwing, and ExoPlayer is already the media stack here. The logging guard moves from `BuildConfig.loggingEnabled` to `isLoggable`. I should confirm that this flag exists on `app.concurrent.BuildConfig`.

I am deliberately not rewriting the flow. One alternative is to keep the old names as extension properties on the entity, but that would just hide the mismatch. The other is to persist the segment lists, but that would change the table schema for data that `prepareDownloadSegments` recomputes on every run anyway. Renaming at the call sites keeps the logic exactly as it is. That logic is: reuse a non-empty MPD file as already filtered, otherwise download and run `generateMpd`; compare the URL list with the local path list; and queue only segments whose file is missing or empty.

Some edge cases follow from that logic. `MpdParser.getSegmentUrls` is called with an empty prefix and again with `folderPath + "/"`. Its contract is that both lists line up index by index, so `urls[i]` and `paths[i]` refer to the same segment. Because the new fields are not stored, `totalSegments` and `completedSegments` reset when an entity is reloaded. That is fine only if the manager always runs `prepareDownloadSegments` before any progress is counted, so the caller's order is worth a look. In the protection list, an empty period, adaptation set or representation list still produces an empty list. In the `finally` block, `closeQuietly` has to tolerate a writer that was never opened, so I will check how `bw` and `genSelectedRepMPD.writer` are declared.

The other code that depends on these names needs a look as well. Whatever consumes `segmentUrls` and updates `completedSegments`, probably the `Downloader`, must use the new names. The `fa.MpdParser` import has to resolve to the parser that exposes `getSegmentUrls`.

For tests, I want to pin down a few behaviours. First, the segment accounting: when some local files already exist with non-zero length, `totalSegments` equals the full URL count, `segmentUrls` holds only the missing or empty ones, and `completedSegments` is the difference. Second, an existing non-empty file at `mpdFilePath` is parsed instead of downloaded again. Third, a non-2xx response reports `NETWORK_ERROR` with the status code in the message. Fourth, `DeleteFileRunnable` removes the file at `mpdFilePath`.